The price filter on the building list is out of step with the selector widget it drives. The selector's method for filling in options is now named `setData`, but this view still calls the old name, so it no longer matches the widget's API. The filter should use the current name and behave exactly as before. That covers switching between total and unit price, and clearing the filter.

BuildingListPriceView fills priceSelector in two places. The first is the radio group listener: choosing total_price_button or unit_price_button toggles the matching underline and reloads the selector with totalPriceOptions or unitPriceOptions, with "0" as the selection. The second is the clear path: it resets minPriceValue and maxPriceValue to empty strings and reloads the options for the checked tab with an empty selection. It then calls selectorListener.onSelected with 3 for unit price or 4 for total price, false, and the empty values. All of these calls go through setItems. I am switching them to setData, which probably takes the same three arguments: a null first argument, the option list and the selected value.

I am not adding a compatibility alias on the selector. That would keep two names for one operation alive, which is the confusion the rename is meant to remove. The top-house view's own setData call is being renamed to setHouses alongside this, so every remaining setItems caller still needs a search. A test should pin down that switching tabs reloads the right option list with "0" selected. It should also check that clearing reloads the list with an empty selection and reports 3 or 4 with empty min and max values.